SliderField and a few of its neighbouring applet classes hold several single-use local variables that only pass a value straight into the next call. They add clutter and, in one case, force an otherwise unneeded import. The code should read more directly, and its behaviour must stay exactly as it is.

In the SliderField constructor I store text.minimumSize() in a Dimension d just so I can print it. The only reason java.awt.Dimension is imported is that local. In signalParent I build an Event into a local called event and then pass it to getParent().postEvent. Neither local is reused, so I can put each expression inline. Doing that lets me drop the Dimension import, and it leaves the printed output and the posted ACTION_EVENT unchanged. Slider has the same Event-then-post pattern in its mouse-up path, and Control199812.updateResults holds getResCoeff() in k for a single multiplication, so I am tidying those the same way.

Inlining keeps the same calls, though getParent() now runs before the Event is constructed; neither depends on the other, so no edge cases move. There is nothing new to test. At most, a check that a slider adjustment still reaches the parent as an ACTION_EVENT, and that the computed resistances are unchanged, covers it.